When the print server answers a photo upload with a non-success reply, or a photo file can't be read while sending, the upload just stops. No retry happens and the user is never asked what to do. A failed last photo can also let the order be verified without it. And "go on uploading" starts over with a blank order number and the whole selection. Refused or unreadable photos should be retried a few times, two seconds apart. After that the user should be asked, and going on should resend only what is missing into the same order. Tests should cover both paths.

Today the upload task in AppPrintSelectPhotoActivity counts a failure in only one case: an HTTP status other than OK. It resets failCount as soon as any OK status arrives, before it looks at the STATE field. So a 200 reply whose STATE is not SUCCESS resets the counter, sends no message to the handler, and the chain of uploads stalls. An IOException, which is probably what a deleted or unreadable file produces, is only printed. When four non-OK failures pile up, the task dismisses the progress dialog and calls ShowGoOnUpLoadDialog from the background thread. The handler also has a flaw: it decrements count on a failed message only inside the count < number branch. A failure on the last photo therefore still reaches count == number and verifies the order.

I want every kind of failure to go through one path. That means a non-OK status, an OK reply that didn't add the photo to successEd, or an IOException. I'll pull the existing counting and retry logic into a private uploadFailed method rather than copy it into three places. It keeps the same threshold (more than 3), the same delayed false message after 2000 ms, and it posts the dialog work through runOnUiThread. failCount resets only on a real SUCCESS. In the handler, the decrement on a false message moves ahead of the count == number check, so a failed last photo is retried instead of verified. The go-on dialog's click currently restarts with an empty order number and the full selection, which would open a new order and resend photos that already arrived. It should call upLoadNeedPhoto with orderNum and orderValueList. I still need to confirm that orderValueList holds only the photos not yet accepted.

Edge cases matter here. After an OK-but-refused reply the file must not be deleted. It isn't, because delectFile only runs on SUCCESS. Repeated failures must not stack several dialogs. failCount resets to 0 when the dialog shows, and no further message is sent, so the chain stops and waits for the user.

The tests need to drive time. Retries are posted 2 seconds apart on the main looper, so a helper polls until the latest dialog shows the wanted title, idling the main looper by two seconds on each poll. It uses a java.time Duration with idleFor. The first test lets the order be created and a photo id be recorded, then calls ApiServer.reset() so the server no longer knows the order and refuses the photo. It expects the serverFail dialog.

The second test picks two photos and deletes the second file before sending. It turns off invalid image data in ShadowBitmapFactory so that a missing picture decodes to nothing, as it would on a device. It waits for serverFail, restores the file, and presses goTo. Then it asserts the order reaches AppPrintOrderInfo and is "verified", with 2 images, number 2 and sum 4, and that the selection still has 2 photos. That proves the failed photo was resent into the same order rather than a fresh one.